The recomposition forwarders in ComposeLambda7 and the sibling lambda classes compute their forced-update changed flags through a helper that is spread across more than one class, ChangedFlags.update in some places and ComposeFlags.updateChangedFlags in others. The same operation should go through one shared helper everywhere. Each call site must keep its current literal argument (1, 7, 9 and so on) so recomposition behaviour does not change.

In ComposeLambda7 the recomposition entry cases (14 through 19, and 28) call composables such as CloseUtil.CloseButton, Banner.Content and SerializerError.Content. They pass ChangedFlags.update(n) as the changed argument in place of the incoming flags. Most use 1, and case 17 uses 7. Sibling files do the same thing. SwitchLambda7 and ComposeContentLambda5 use ChangedFlags.update, and ComposeViewConfigurator uses ComposeFlags.updateChangedFlags. So one small bit-manipulation routine is reached through different owners, and anyone reading these forwarders has to check that the variants really match.

I'm pointing every call site at Bits.updateChangedFlags. Of the current names, updateChangedFlags is the more descriptive, and Bits is a neutral home for pure bit helpers. I'll rewrite each call site rather than make one old helper delegate to the other, because delegation would leave two entry points in place. The rewrite is mechanical. The argument literal must stay exactly the same at every site, including the 7 in case 17 here and the 9s in the other files. The surrounding cases, such as case 20's shouldExecute check on changed & 1 and (changed & 3) != 2, and the default dialog branch for keys above 28, stay untouched.

Other call sites outside these files probably need the same rewrite. The old helpers should only go once nothing references them. I also need to confirm that Bits.updateChangedFlags returns the same values as both predecessors for inputs like 1, 7 and 9. A unit test should pin that equivalence on those inputs so the swap stays behaviour-neutral.